The agent update code builds every upgrade path from hard-coded strings: "upgrade.zip", "upgrade", "core", "config", "ext", "bak", "orig", "merge-rules.xml", "AgentUpgradeStatus.log", "au.inf", "IntroscopeAgent.profile", and the "profile", "pbl" and "pbd" extensions. The same names are also needed elsewhere in the launcher. If one copy is edited and another is not, they drift apart without any warning. Please make this class take these names from the launcher's shared constants (KLauncherConstants) rather than repeating the text. Update behaviour and on-disk layout must stay exactly as they are now.

AgentUpdateInfo builds every path it uses by joining a directory field, File.separator and a literal name. It does this in many places. The constructor and setCurrentCoreDirectory add "config" and "ext" to a core directory. isRequestingUpdate and the staging copy look for "upgrade.zip". The backup staging directory is "bak" plus a formatted date. The new core is "core" plus the same date. The unzip step expects an "upgrade" folder with "core" inside it, plus "merge-rules.xml", and the staging copy names "AgentUpgradeStatus.log". The directory filter skips "bak" and "orig" and collects files ending in "profile" from "config". The move logic treats "profile", "pbl" and "pbd" extensions differently and drops "au.inf".

The problem is repetition, not wrong behaviour. The same literal shows up several times in this file. For example, "upgrade.zip" appears four times and "config" is built in at least five places. The launcher already depends on KLauncherConstants, at least for sFormatter. If another component agrees on one of these names through its own literal, a rename in one place silently breaks the upgrade. Using one shared definition removes that risk.

I'll swap each literal for the matching constant in KLauncherConstants. I considered adding private static final fields to this class, but that only moves the duplication around, because the launcher needs these names outside this class too. The shared constants class is where the formatter already lives. Before relying on each constant, I still need to check that it exists there and holds exactly the current text. That includes case: "IntroscopeAgent.profile" must match exactly for updateProfiles.contains, while the extension and folder checks use equalsIgnoreCase.

Some literals serve more than one role, and I have to keep those roles straight. "bak" is both the dated prefix for the staging directory and the plain backup folder under the core directory. It is also a name the filter excludes, so all three uses should share one constant. "core" is the prefix for the new core directory name and also the subfolder inside the unpacked upgrade. Using one constant for both keeps the current behaviour. "upgrade" as the unpacked root directory is a different thing from "upgrade.zip" as the archive, so they need different constants. The finest log messages in the rollback paths also build the upgrade folder name, and I'll switch those too so the logs stay accurate. The "AgentNoRedef" jar naming is separate and not part of this cleanup.

Nothing else should need to change, because the resulting strings must be byte-for-byte the same. I'll still search the rest of the launcher for leftover copies of these literals, since they are the point of the cleanup. That's a follow-up, though, not something this class depends on.

A test should pin down the exact paths. Build an AgentUpdateInfo with temporary agent, core and update directories, and check three things. First, the config and ext directories come out as before. Second, isRequestingUpdate is true only when the upgrade archive is present under the expected name. Third, after the staging copy, the staging directory name and the status log path match the old pattern. A test around the upgrade move should show that "bak" and "orig" directories are skipped, that profiles in "config" are collected, and that "au.inf" is never copied into the new core. It should also show that profile, pbl and pbd files are left alone when merging is enabled and the destination exists. These tests guard against any constant whose value differs from the old literal.